Every generated parcelable writer that serializes a list field declares a fresh anonymous subclass of InjectionUtil.GenericType at each field read, three per list field: the null check, the size, and the loop. That adds many throwaway classes to the build for no visible benefit. The writers should read these fields without the extra classes, and the parcel contents must stay exactly the same.

In OffersGroup's writer, the "airlineOffers" list is read three times through InjectionUtil.getField, and each read passes `new InjectionUtil.GenericType<List<AirlineOffer>>() {}`. The same pattern appears in AirlineOffer, Other, PriceClassList, CancellationPolicies, PricedOffer, Associations and others, sometimes with a raw GenericType. The token only tells getField what type to cast the result to. Subclassing it anonymously at every call site produces a separate class each time. I plan to construct GenericType directly in every one of these places. That keeps the calls readable and the casts in place. The alternative of hoisting a single token into a static field would touch far more of each file. The direct form only works if GenericType can be instantiated, meaning it is not abstract and has an accessible constructor. It also only works if getField does not read the type argument reflectively through the generic superclass. I still need to check both in InjectionUtil before changing every writer.

Behaviour should not change. A null list still writes -1. A non-null list writes its size and then each element through the shared identity map, so an element already written in the same pass appears only as its key. The field is still read three times. A test should round-trip a null list, an empty list and a two-element list containing a repeated offer, and check that reading restores null versus empty and the same element identities.